Several UI tests mark episodes as favourites by posting the raw request to the users endpoint, with a JSON body built on the spot. FavoritesActivityTest keeps its own private helper for this. DownloadsActivityTest and DownloadEpisodeServiceTest repeat the same call inline. Setting up favourites should be a single shared, readable step that every test uses, so that the request shape lives in one place.

Right now FavoritesActivityTest has a private `favourite(vararg ids)` that loops over the ids and sends `UserRun.api("POST", "/users", JSONObject().put("favorite", it))` for each one. DownloadsActivityTest writes the same POST out by hand with `listOf(...).forEach`, once as a single call, and once over 2026 plus the range 1001..1011. DownloadEpisodeServiceTest sends it once for 1040. Only the FavoritesActivityTest helper covers all of these cases, and it is private to that class. So I move it into the shared `UserRun` object, which already wraps `api` and has helpers like `ids` and `sync`. I keep the vararg Int signature.

Every caller then switches to `UserRun.favourite(...)`. The range call passes its extra ids with a spread of `(1001..1011).toList().toIntArray()`. The `org.json.JSONObject` import drops out of all three test files. Posting stays one request per id and in the same order, so the tests behave as before. In UserRun, I put the new function and its KDoc below the existing "episode ids in one of the user's lists" comment, so that comment no longer sits directly on `ids`. No new test is needed. The existing favourites and download tests already exercise the helper.